The chip and picker fragments still implement the base fragment's old contract: getter methods for values and the selection listener, and a nullable clear action. The base classes now expect properties and a non-null clear action. The month fragment must follow that contract so it compiles and behaves as before.

Right now CarProductionMonthFragment keeps its twelve month names in a private `values` getter and exposes them through `getValues()`. The listener goes out through `getSelectionListener()`, and `clearAction` is typed as a nullable function. BaseChipFragment is probably moving to abstract properties: `values`, `selectionListener`, and a non-null `clearAction`. The sibling fragments (the no-damage-years chips, brand and model pickers) are being moved the same way, so this one has to match or it won't compile. The simplest fix is to make the existing `values` getter the override, so no second accessor is left wrapping it. I'll also turn the listener into a `selectionListener` property backed by `itemListener`. `clearAction` loses its nullability, which is fine because this fragment always supplies `onClearClicked`. That action only calls `navigateToValue()` and leaves the stored month alone.

The list is still rebuilt on each access, and the ids still run "1" to "12" in calendar order. `columnCount` stays at 3. A test should check that `values` returns twelve entries in that order. It should also check that the clear action navigates to the value step without changing the stored month, and that selecting a chip still goes through `itemListener`.